Several list adapters in the app are near-identical copies. ListKategori, ListServer and WatchAdapter each repeat the same BaseAdapter boilerplate as ListViewAdapter or EListViewAdapter2: the count, the inflating of the row layout, filling in the text (and for one, the image), and wiring the tap. The only real differences are which map keys each row is read from and which screen a tap opens. Any fix to row rendering or click handling has to be made in several places. I want each of these adapters to keep exactly what it shows and opens today, without the duplicated machinery.

ListKategori and ListServer are each a full BaseAdapter. getCount returns the list size, and getItem and getItemId return null and 0. getView inflates genre_item, sets the country and genre TextViews, and attaches a click listener that starts an Intent. ListViewAdapter does the same thing with MainActivity.COUNTRY and MainActivity.GENRE and opens SingleItemView. WatchAdapter mirrors EListViewAdapter2 in the same way, using eitemindex, two text fields and an image. The copies differ in only two things: the keys they read and the target screen.

I plan to give each base adapter fields for the keys it reads, with defaults equal to its current keys, and an overridable method that builds the Intent for a row. The click listener in getView will start whatever that method returns. Subclasses then set their own keys in the constructor and override only that method. I prefer this to passing keys and a target class through the constructor, because ListServer's target is not simple. It has to substring the address after "#", so a per-row method fits it better than a class argument. The key fields stay package-level plain fields so subclasses can assign them right after calling super.

There are edge cases to keep. ListServer must still put only the part after "#" into "url". WatchAdapter reads WJUDUL, WDATE and WFOTO for display but sends WLINK as "url", so its display keys and its click keys differ. That is why the tap behaviour belongs in the method and not in the key fields. EListViewAdapter2 currently holds an ImageLoaderNew, while WatchAdapter assigns an ImageLoader. The base field's type has to change to ImageLoader for that assignment to compile. I also need to check that EListViewAdapter2's own constructor creates an ImageLoader and that nothing else depends on the ImageLoaderNew type.

A test should pin down, for each adapter, the text shown in each row and the extras on the Intent a tap produces. ListKategori should send "urls" = URL and "kategori" = LIST. ListServer should send the address after "#". WatchAdapter should send "judul" and WLINK. ListViewAdapter and EListViewAdapter2 should keep their existing targets.